When editing an employee who has no attendance yet, the screen shows one choice, but saving may not use that choice. Also, after the app goes to the background and returns, location updates stop. The shown choice should be what gets saved, and location tracking should resume on return.

When the employee has no attendance, the edit screen sets the label to strings[1]. It also resets savedAttendance to -1 and both times to "00:00", but it never sets `attendance`. That field keeps whatever it held before, which can differ from the label. I set `attendance = 1` in the same branch so the saved value matches what the user sees. A test should open an employee with an empty attendance, save without touching the selector, and check that the value for index 1 is sent.

In the connect callback, only a null mCurrentLocation leads to getLastLocation and updateLocation. After onStop, the client probably reconnects with a location already cached, so nothing restarts. I keep the cached fix rather than rereading it. In the else branch I call startLocationUpdates and updateLocation, which probably re-registers the GPS receiver. I should check that onStop really stops both, so they are not registered twice. A test should stop and restart the activity and confirm that updates arrive again.